The composable callback classes, such as DispatchAction, still implement the project's own callback interfaces (O1.e_2 with g, O1.a_2 with a). That means they cannot be handed to code expecting standard Kotlin function types, and they do not interoperate with Kotlin callers. These classes should present themselves as ordinary Kotlin function values, and their collaborators should be typed to match. Behaviour must not change.

DispatchAction currently implements O1.e_2 and overrides its two-argument method g. That method switches on kind, ORs changed with 1, runs the result through L.d_2.U, and calls a ContextUtils composable such as PlaceCard or ActionItem. Those calls cast the stored third argument to O1.a_2. The whole package is moving to kotlin.jvm.functions. ContentSlot, PlaceSaveCallback, ScreenLayoutLambda and ImportScreenContent switch to Function2 and invoke, and ItemClickLambda switches to Function0. So DispatchAction has to implement Function2 and rename g to invoke. Its casts to O1.a_2 become Function0, because ContextUtils.PlaceCard and ActionItem probably now take Function0 and the old cast would no longer compile or would fail at runtime.

I'm keeping the signature raw rather than generic, the same as the sibling classes, so the Object casts inside stay as they are. The switch body, the ORing with 1 and the U call remain exactly the same; only types and method names move. Anything that still calls .g(...) on a DispatchAction, or that builds one with an O1.a_2 third argument, needs a look. That includes the places that construct it for PlaceCard and ActionItem. A test should invoke each kind through the Function2 interface with a Function0 third argument. It should check that the right ContextUtils target receives that callback, that changed has its low bit set before U, and that invoke returns Unit.INSTANCE.